Several names in the page code say the wrong thing. The page field that holds the picture path is called "notes", yet it only ever holds an asset path such as "image/pages/<book>-<index>.jpg", and the reading screen loads it as a bitmap. The tokenizing loops call a single character "charAt". The pinyin tone helper calls its input "pinyinWithoutTone" even though the input carries tone marks. The state listener's flag is called "currentlyInsideScreen" when it means the bars are visible. Please rename these so the names match their meaning. Behaviour must not change.

Right now `fillPage` builds the path "image/pages/%s-%d.jpg" from the book name and the page index and stores it with `setNotes`. `ReadPageFragment` checks `getNotes()` for null and then passes it to `AssetBitmapLoader.loadBitmap` for the picture view. `Book.getImageUrl()` builds the same pattern for index 0. So the value is an image path, and the name "notes" makes a reader expect free text. The English and Chinese tokenizers in `PageHelper` also put a single char in a local called `charAt`. That reads like the method call that produced it and makes checks such as `endSymbols.indexOf(charAt)` harder to follow.

The plan is to rename, not to add anything. On `Page`, the field `notes` and its accessors become `imageUrl`, `getImageUrl` and `setImageUrl`. That matches the getter `Book` already has, so cover and page images use one name. The other option would be to keep `notes` and only add a comment, but the wrong name would still show up at every call site. In `PageHelper` the local becomes `character` in both loops. In `PinyinSoundResolver.withToneNumber` the parameter becomes `pinyin`, because the loop looks for tone-marked vowels in it and swaps them for plain vowels plus a tone number. In `StateListener.onStateChanged` the flag becomes `barsVisible`, to match its doc comment. `AutoAdvanceCallback` must follow that change.

Other places must change together with the rename. `ReadPageFragment` has to call `getImageUrl()`. The comments in `Page.load` and `Book.getImageUrl` that speak of "notes" need new wording. Every other caller of `getNotes`/`setNotes` still needs a search. Any other `StateListener` implementation probably only needs its parameter renamed to keep things consistent, since Java does not check parameter names.

Nothing should behave differently. The format string, the media ids ("-en", "-zh"), the checks for whitespace, punctuation and '\uFEFF', how the '+' markers are collected, and the pause values all stay as they are. A test should pin down three things. First, `fillPage` still gives `getImageUrl()` the value "image/pages/<name>-<index>.jpg", and for index 0 it equals `Book.getImageUrl()`. Second, Chinese text such as "好++" still yields the text "好++" and the spoken text "好". Third, quotation marks still get pause 0.